In SecretFragment and SelectFragment, the helper that sets up the RecyclerView is misleadingly named: it sounds as if it registers a layout listener, but it configures the list. It should be renamed to describe what it does, so readers aren't misled when maintaining these fragments.

Today SecretFragment has a package-private method, registerLayoutListener, that gives secretContent a LinearLayoutManager and a DefaultItemAnimator and calls setHasFixedSize(true). It registers no listener, so the name hides what the method does. SelectFragment has a same-named method that does the same for selectContent and also sets selectTitle's text. Both are called once from onCreateView, after the binding is inflated and the view model is attached. The fix is a rename to initList in both fragments. I'm not splitting out the title setting in SelectFragment, since that would go beyond a naming cleanup.

The only other change is the call in each onCreateView. Order and behaviour stay the same. Because the method is package-private, I still need to check whether anything else in the package or any test calls the old name before I remove it. No new behaviour needs testing. A compile plus the existing fragment tests, if there are any, should cover it.